The repository interface in the domain layer no longer matches what the SDK needs. Its methods return untyped values such as Serializable, List<*> and Flow<*>, and their names and parameters differ from what the flush logic and repository implementation use, so the event pipeline does not fit together. Each operation should have a typed, Result-based contract, so that tracking, counting, batching, sending and deleting stored events are all reliable.

Right now NeuronetRepository declares getAllEvents and deleteEventsBatch returning Serializable, uploadEvents taking List<*> and returning nothing, saveEvent and saveEvents returning Serializable, and observeEvents as Flow<*>. FlushEventsUseCaseImpl calls getOrNull and isFailure on these results, and uses uploadEvents with a customerTrackingId argument it does not have. It also calls saveEvents with a list of ids to delete. None of that fits the interface. NeuronetRepositoryImpl already overrides getEventsCount and sendEvents with runCatching, so I am changing the interface to those shapes. getEventsCount returns Result<Int>, sendEvents returns Result<Unit>, getEventsWithIds returns id/event pairs, insertEvent returns the new row id, and deleteEvents returns the deleted count.

Several other places must follow. EventDao insert and deleteByIds need to return Long and Int. getEventsCount should return the list size. The Event field becomes sessionTimestamp. The flush use case needs renamed calls, and TrackEventUseCaseImpl is needed for insertEvent. The use case passes sessionKey and customerTrackingId positionally into parameters named appId and deviceId, and that mapping still needs a look. observeEvents exposes EventEntity lists directly, so the domain interface depends on the data model. Tests should check three things: a failed count leads to no flush, the sent ids are deleted after success, and insertEvent returns the DAO id.